The settings row adapter no longer builds. The row model types now live under app.settings.item as SettingsItem and its nested types. The empty-state and switch-row view bindings are now EmptyStateBinding and SwitchRowBinding. The adapter still refers to the old package and class names. It needs to compile against the current types so the settings screen keeps showing the same rows and handling toggles as before.

The adapter imports SettingsRow and its nested ClickRow, FooterRow, HeaderRow, LogoutRow, SwitchRow and SwitchState from app.settings.main.model. It also imports AdapterEmptyStateBinding and AdapterSwitchRowBinding. None of those resolve any more. The sibling files in this package, the click and logout listeners and the diff callback, are being moved to app.settings.item.SettingsItem with import aliases that keep the old local names. I'll do the same here. SettingsItem becomes SettingsRow, Click becomes ClickRow, Footer becomes FooterRow, and so on. The two bindings are aliased to their old Adapter-prefixed names. The adapter body and its when-branches then stay untouched, and the change stays a pure relocation rather than a rename across the file. SwitchState is now nested in SettingsItem, so its import changes too.

The other compile break is the SwitchCheckedListener call. It is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The switchRow = and callback = labels have to become positional arguments. The Java constructor order is (Switch switchRow, Function1 onAction), so row then onAction matches it. The bindings' view fields now carry names like settingsRowSwitchTitleLabel and settingsRowHeaderTitleLabel. The adapter's uses of those fields still need a look. A test should pin down that toggling a switch row sets its switchState to ON or OFF before onAction receives the same row. It should also check that the empty-state and switch rows still inflate.